The notification theme list misbehaves in three ways. Once the screen is closed, its theme fragments still react to "refresh adapter" broadcasts, so themes of a finished screen get changed behind its back. Opening it from a notification whose extras carry no "message" crashes instead of showing the birthday themes. Downloads fail when the server sends no content length, and the streams may stay open. A closed screen should stay untouched, message-less extras should fall back to birthday themes, and downloads should finish without a known length.

Each of the theme fragments (SquareThemeFragment, LandscapeThemeFragment, PortraitThemeFragment) registers a refreshReceiver with LocalBroadcastManager in onCreateView, and none of them ever unregisters it. When the activity is paused, stopped and destroyed, those receivers stay registered. A later broadcast whose action is a theme's first character followed by "refreshadapter", carrying a "themeurl", still reaches the dead fragment and probably changes the shared ThemeItem, clearing needsDownload on themes that belong to a closed screen. The fix is an onDestroyView override in all three fragments that unregisters refreshReceiver. I put it in onDestroyView rather than onDestroy because the receiver is created together with the view, so it should also go away with the view.

In NotifyThemeListActivity the keyword branch runs when getIntent().getExtras() != null. It then calls getStringExtra("message").replaceAll(...). A push payload that has extras such as "com.parse.Data" but no "message" gets into that branch and fails on a null message. I am changing the condition to test the message extra itself. That way a message-less intent drops through to the existing birthday path, which sets DeviceUtils.notificationMessage to "Create  story with birthday themes". I am keeping the non-short-circuit & as it is, since the left side does not guard the right in practice. The single-word case already works: Math.max(arrKeys.length - 2, 0) picks index 0, so "Tulips" gives the keyword "tulips".

The download task divides total * 100 by fileLength on every chunk. When the server sends no length, fileLength is probably 0 or negative. A long division by zero throws, the catch returns false, and the input and output streams are never closed. I will only publish progress when fileLength > 0, and I will move the closes into a finally block so they run on every path. The thumbnail files served in the new test probably depend on this.

The test serves n_thumb_tulips, p_thumb_tulips and l_thumb_tulips through a local proxy and opens the list with the message "Tulips". It waits for the progress dialog to close, switches to the third tab, and lists the landscape fragment. It checks that themeList has three entries. Then it destroys the activity and sends each theme's refresh broadcast synchronously. After each one, needsDownload must still be true, which pins down the unregistering. Finally it builds the activity with only "com.parse.Data" extras and checks the birthday notification message, which pins down the fallback.

One remaining question is whether LocalBroadcastManager.unregisterReceiver tolerates a receiver that was never registered, for example if onCreateView returned early. I still need to look at how each fragment builds refreshReceiver.